The address space interface exposes its structure and enumeration specifications through a resolver type called a "type dictionary resolver." That name no longer matches what it provides. The accessor should return the renamed type-specification resolver so the API reads consistently with the typedictionary package it comes from.

AddressSpace2 declares getTypeDictionary() returning TypeDictionaryResolver, and its Javadoc already describes the result as "the structure and enumeration specifications of the data types." The resolver type is being renamed to TypeSpecificationResolver in com.galbevo.ua.typedictionary, probably because it resolves specifications rather than raw dictionaries. So this interface has to switch its import and its return type. I keep the method name getTypeDictionary unchanged. Renaming it as well would break every caller at once, and the task only requires the return type to follow the renamed resolver.

Everything else in the interface stays as it is. Other changes are still needed elsewhere: every implementation of AddressSpace2 must now return TypeSpecificationResolver, and callers that store the result in a TypeDictionaryResolver variable need updating. I still need to look for any remaining references to the old name across the project. A compile of the implementations and callers is the main check. An existing test that resolves a structure or enumeration specification through getTypeDictionary() should keep passing with the new type.